Several methods in NoiseLogger2 end by storing a numeric literal in a throwaway local such as outputDt or outputDs and then returning that local. This adds clutter without meaning. The methods should return their constant values directly, and the values and return types must stay exactly as they are.

Four methods in NoiseLogger2 end the same way. They assign a literal to a single-use local and return it: 7435 and 5506 into float outputDt, 8138 into int outputDs, and 5700 into float outputDs. None of these locals is read anywhere else, so each is pure noise. I can fold each one into its return statement. One comment already notes that the int literal widens to 7435.0f for the float return. Because of that, returning the bare int would also compile. I still prefer the explicit f suffix on the float cases, because it states the return type at the return site. The int case can return 8138 as it is.

The return values stay identical, so behaviour does not change. The println calls and thread starts that come before each return stay where they are. A test only needs to confirm that each method still returns 7435f, 5506f, 8138 and 5700f. Other files probably get the same cleanup, and those still need a look.